Loading and saving the stored notifications can leak file handles. If reading or writing the object stream throws, the streams are never closed. Both paths should release the notifications file every time, whether the operation succeeds or fails.

Right now the load path opens a FileInputStream through context.openFileInput, wraps it in a CustomInputStream, reads one object, and only then calls close on the wrapper. The save path does the same thing with an ObjectOutputStream around openFileOutput. If readObject or writeObject throws, or the ObjectOutputStream constructor throws while writing its header, execution jumps straight to the catch. Close is never reached, so the descriptor stays open until garbage collection. I'll switch both methods to try-with-resources and declare the raw file stream and its wrapper as separate resources. That way the underlying file is still closed even when the wrapper's constructor fails. Adding a finally block with null checks would also work, but it is noisier. The resources close in reverse order. Closing an already-closed file stream is harmless.

The existing catch clauses and the null check on tmp stay as they are. Any exception raised during close now also lands in those catches. A test should make the read or write fail partway and then check that the file can be opened again and that the previously saved list still loads.